The ad loader base class has accumulated clumsy idioms that make it harder to read and review. Log calls wrap single arguments in explicit Object arrays and box thread ids by hand. A debug message is assembled with a verbose StringBuilder chain. The close callback contains a null check that assigns null to a variable that is already null. None of this changes behaviour, but it clutters the loading path and hides the logic people actually need to follow. The loader should be tidied so it reads plainly while every log message, error report and callback order stays exactly as it is now.

Right now the onAdClosed callback copies externalEventListener into a local and then, if that local is null, sets it to null again. That branch does nothing. Taking it out leaves the order of the callback unchanged: the registry entry for placementId is still removed through AdLoaderManagerRegistry.remove before the outside listener hears about the close. The existing comment depends on that order, so I keep it. The load path logs through String.format with hand-built Object arrays, and one call wraps the thread id in Long.valueOf. getRetargetAdId builds its debug line with an explicit StringBuilder. All of these produce the same output as plain varargs and ordinary string concatenation. I'm making the same kind of cleanup in the loader manager, so the two classes read alike.

I'm choosing a purely mechanical rewrite over deeper restructuring, because the goal is readability with no behaviour risk. Varargs String.format with a single String argument formats identically. Autoboxing the long from Thread.currentThread().getId() gives the same Long for %d. String concatenation with + on adId and retargetAdId gives the same text as the StringBuilder appends, including "null" when either one is null. The Locale.US argument stays where it is. The error codes and the AdError values passed to reportError stay untouched.

There is one edge case with varargs. Passing a lone argument that is itself an Object[] would change its meaning, but every argument here is a String or a long, so that can't happen. I also need to check the edited lines for any use of Long.valueOf or similar helpers that would leave imports unused. A test should pin down the exact log text for the null-manager, null-format, uninitialized-SDK and already-loading cases. It should check that reportError still gets the same codes and AdError values. It should also confirm that onAdClosed removes the registry entry before the external listener is notified, and that this still works when no listener is set.